Location-cluster types and user-confirmation states are compared against bare integers scattered across the geofence, learning and utility code. In the geofence transition service, for example, learned home and learned work are checked as 3 and 4. Readers have to guess what each number means, and it is easy to get one wrong. The checks should read by meaning while every behaviour stays exactly the same.

In the geofence transition service, an exit transition on a CurrentplaceGeoFenceWrapper whose geofenceModel is non-null goes to handleHomeOrWorkGeofenceExit when getLocationType() is 3 or 4, and then the loop continues. Those numbers mean learned home and learned work, which I only know from comments elsewhere in the codebase. Other parts of the code use the same raw values: 0 for home, 1 for work, 2 for custom POI and 5 for transition. The confirmation field uses 0, 1 and 2 for not confirmed, confirmed and deleted by the user. The values are duplicated across files, so a mistake in one place would pass unnoticed.

I am putting these values in one place, the learning package's LocationType, and having every comparison refer to it by name. Here that means importing it and using LOCATION_TYPE_LEARNED_HOME and LOCATION_TYPE_LEARNED_WORK. The numeric values must not change, because they are stored in the cluster database. Changing them would misclassify rows that already exist. The other call sites get the same treatment, including the transition processor, the utils code, the clustering code and the semantic identifier. A test should pin down that learned home and learned work exits still go to the home/work exit handler, and that other types do not.